A group notification whose payload lacks the group type should not try to open a chat room. When it arrives, the app should open no conversation page and still start the main screen normally. This case needs a test so it stays covered.

The push-handling tests in MessageJobsTest already cover a push that opens a customer-service C2C room, with friendId and friendName carried through. They do not cover a group push whose ext JSON has a title but no group type. Without that type the app cannot know which room to open, so opening nothing is the right outcome. The main screen should still come up, as the comment I plan to write says. I will add a test that calls the existing startFromPush helper with an intent whose ext holds only a title and assert the result is null.

That needs a static import of assertNull. The null return from startFromPush probably means no room page was started. That the main screen starts is probably checked inside the helper itself, which still needs a look. I am reusing the helper rather than building the launch by hand so this test matches its siblings.